The timeout-aware coroutine start helper in AppUtils records and inspects failures with a project-local failure wrapper from the jobs package. The rest of the coroutine machinery represents an exceptional completion with kotlinx.coroutines' own completed-exceptionally state. Because the two differ, a failed block, a dispatch failure or a timeout can be misread or not rethrown as intended. This helper should use the same exceptional-completion representation that kotlinx.coroutines uses, so that state checks and rethrows agree with the library.

Today the helper runs the block through invokeBlock. If a DispatchException occurs, it completes the coroutine via makeCompleting with a CompletedFailure wrapping the cause and then rethrows the cause. Any other Throwable becomes a CompletedFailure result. After completeState, it checks instanceof CompletedFailure to decide between unwrapping the result through JobStates.unwrapResult and throwing the stored failure. The one exception is when b is false and the failure is a TimeoutCancellationException whose coroutine is this same coroutineImpl. In that case it returns or rethrows the block's own outcome instead. The trouble is that completeState probably hands back whatever state the job actually holds, and that is likely the library's CompletedExceptionally. The instanceof checks against the local class can then miss real failures, and they get unwrapped as if they were normal results.

The fix that keeps everything consistent is to construct and test kotlinx.coroutines.CompletedExceptionally everywhere. Its public field is cause, not failure, so every read changes with it. I keep the constructor's second argument as false, matching the current handled flag, and I keep the control flow exactly as it is. Adapting the library state into the local class at the boundary is an alternative, but it would add another translation that can drift again.

Other files probably still reference jobs.CompletedFailure, and JobStates.unwrapResult may also check for it, so those need a look. Tests should cover a block that throws, a DispatchException path, and the timeout case with b false versus true. They should check that the correct Throwable is rethrown and that a successful value is unwrapped.